When no settings customizations are registered, building the extension settings pages for a dialog such as Tools > Preferences fails with a null dereference instead of listing the pages. It should treat this as "nothing is hidden", so the dialog still works without customizations.

In ExtensionNavigable, when a settingsUIHook is present, the code calls SettingsUIRegistry.getCustomizations().getHiddenPages() directly to learn which pages to skip. getCustomizations() can apparently return null when no customizations are registered. In that case the chained call throws before any child page is considered. SettingsUIRegistry has the same chained call when it collects hidden listening pages, so the fix belongs in both places.

I'll keep the customizations in a local, check it for null, and use an empty collection when it is absent. That way the skip logic stays as it is, and with nothing to skip every child is kept. I prefer this to making getCustomizations() never return null, because other callers may rely on null meaning "none". ExtensionNavigable uses a raw Collection, so Collections.EMPTY_SET fits there. The registry uses generics, so it takes Collections.<String>emptySet(). A test should call getExtensionNavigables for a dialog with no registered hooks and check that it returns an empty result instead of throwing.